HashAndFormatHelper still depends on library-internal result types (Result, ResultAdapter) and implements the Transformer interface from that library's internals. That coupling keeps the class from building and linking cleanly. The string and hash helpers should stay usable while the library-internal role goes away.

Today HashAndFormatHelper implements Transformer. Its apply casts the argument to Result and wraps it in a new ResultAdapter. That transformer logic belongs to Firebase datatransport and is internal to that library, so this app has no business holding a copy of it. The other helpers, concatWithNumber and the modulo/shift/prime hash, have no link to those types and should keep working exactly as they are. I'll drop the three imports and the Transformer interface. apply stays as a plain method that throws UnsupportedOperationException, with a short comment saying what it used to be. That keeps any caller that names apply compiling, but it now fails loudly instead of quietly adapting. Deleting apply outright would be cleaner, but I still need to check whether anything calls it.

Related adapters need the same treatment. WatchStorageCallback and DispatchAdapter3 lose their library-internal interfaces and throw from the affected methods. I should also check that nothing registers HashAndFormatHelper as a Transformer anywhere. The class javadoc still describes the old Transformer role and should be updated too. Tests should check that concatWithNumber("a", 5, "b") gives "a5b", that the hash result is unchanged, and that apply throws UnsupportedOperationException.